The data-binding implementation classes refer to the binding framework's types by unclear short names, ViewDataBinding.b_2 and android.databinding.d_2. These names do not match the framework's public API, and they make the binding classes hard to read and maintain. Every binding implementation should use the framework's real type names consistently.

In CrawlerSourceSearchFragBindingImpl, the sIncludes field is typed as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 binding component. The same pattern appears in DomainConfigFragBindingImpl, PostsActBindingImpl, NotifyActBindingImpl and the other binding classes. The names probably stand for ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The values flow straight into mapBindings and the superclass constructor, and those surely expect the public types. So I use those real names in every binding class. I won't add aliases or wrappers, because that would keep the confusing names around.

Only type names change. Slot counts, the sIncludes and sViewsWithIds arguments, and the casts of the bindings array all stay as they are. Here that means 6 slots and casts such as (TextView) bindings[4]. Any other file still using b_2 or d_2 needs a look and the same rename. A test should inflate each layout through its binding class with a null component. It should confirm that the code compiles and that the views land in the expected fields.